The due-date logic for list cards still works on the old reminder and repeating-task types and their old scheduling helpers. The reminder list now builds its cards from the newer reminder model, `Reminder2`, and the repeating-task model, `RepeatingTask2`, so due labels cannot be computed for what the list actually holds. The due-state calculation should take the newer models and read their end time, their enabled flag and their next occurrence. Ended, no-date, done, overdue and next states should come out as the list expects, so cards keep showing the right due label.

`DueState.forReminder` reads `dueTime` and `hasDueDate` from the old `reminders.Reminder`. `forTask` reads `endedAt` from `tasks.RepeatingInstanceSpec`. It asks `FaqSection.stateAt(...).isOverdue()` whether an untouched task is overdue and `RepeatRules.nextOccurrence` for the next date. The list side now works with `Reminder2`, and the screen already imports `toStyle` from `app.duedate`, so this file has to speak the new types too. I import `Reminder2` and `RepeatingTask2` under the old local names. The signatures and branch structure can then stay as they are, and only the property reads and scheduling calls change.

On the new models the end time is `endTimestamp`. For reminders the no-date branch keys off `enabled`. That is not literally the same question as `hasDueDate`, so I want to check that a disabled reminder is really what should read as NoDate. For tasks I use one next-date function, `nextDateForEvent`, in both places. An untouched task is treated as overdue when its next date from today is today itself. Otherwise Next is searched from tomorrow. This replaces the separate state-object check, and it is probably close to the old overdue meaning, but it needs confirming against how `nextDateForEvent` handles a date that is exactly today. The ordering stays: ended first, then logged status (DONE before PENDING), then the schedule.

Tests should pin these cases. An ended reminder or task with a null `endTimestamp` gives null, not Ended. A disabled reminder gives NoDate. A reminder whose next occurrence is strictly after `endTimestamp` gives null, while one equal to it still gives Next. A DONE task stays Done even when its date has passed. PENDING gives Overdue. An untouched task due today gives Overdue. Otherwise the first date from tomorrow gives Next. Callers still constructing old types will need to switch over.